The availability notification policy's parameter names describe nothing a caller actually passes. Its event check also can't accept a product that has no notifiable events. The contract should describe the real stock, email, in-store, offer and release-date inputs, and tolerate missing events, so implementers and callers wire it correctly.

`AvailabilityNotificationPolicy.shouldBravaZo` declares `lastProductUpdate`, `availableInputStream`, `prevAvailableInputStream`, `listingRef` and `lastAlertShownMillis`. The wishlist caller, however, hands over stock availability, an email-me flag, an in-store-only flag, a special-offer message and a release timestamp, with nulls coerced to 0 or false. I am renaming the parameters to `quantity`, `isInStock`, `isDisabled`, `message` and `preOrderReleaseTime`. The message becomes `String?`, so a missing offer passes straight through. `isEventNotifiable` takes `CustomerNotifiableEvents?`, so the wishlist product can pass its nullable events without unwrapping them first.

I keep the order and the types of the other four parameters, and the caller in `WishListProductInfo` now passes arguments by position. Every implementation has to be renamed to match and must decide what a null events value or a null message means. In the same model, the parcel reader now obtains the `ASAFProperties`, `CustomerNotifiableEvents` and `FutureAvailability` creators through `parcelableCreator`; how those classes now provide their creators still needs a look. Tests should pin the positional order, the null-to-0 and null-to-false defaults, `isEventNotifiable(null)`, and a parcel round trip of the product.